The documentation and comments in the bottom app bar FAB animation listeners still use short, unclear names: n0_3, x, i0, j0. The code itself already uses descriptive names. The comments should use those same names so readers can follow the animation lifecycle without guessing what each letter means.

Today the class Javadoc on BottomAppBarFabListener says that start increments bottomBar.n0_3 and that end calls BottomAppBar.x and then clears i0. The inline comment in onAnimationEnd also talks about x and i0. The actual code, however, calls BottomAppBar.dispatchAnimationEnd and assigns null to bottomBar.modeAnimator. The prose and the code disagree. I'll rewrite the comments to say animatingModeChangeCounter, dispatchAnimationEnd and modeAnimator. The counter name probably matches the field that onAnimationStart increments, so I still need to confirm it there.

The sibling BottomAppBarFabNullListener has the same problem, with j0 standing for menuAnimator, so its comments get the same treatment. The ordering note is worth keeping. The animator field is cleared only after dispatchAnimationEnd returns, so it is still non-null while that call runs. Behaviour does not change at all. No test is needed, but the module should still compile after the edit.